The direction info view still drives its state machine through the older calls, initialize and sendEvent. Meanwhile the rest of the codebase is moving to one state machine API with readable names. This view should use the same start and send-message calls so it stays consistent and keeps building against that API.

Right now the view hands itself to the state machine with setView and then calls initialize. onClick sends event 8 with a StatusEvent that carries the swipe flag and slideDone. onTouch sends event 9 with a DirectionEvent, and only while the swipe detector reports that a swipe is in progress. Other classes are being moved onto the shared StateMachine/State names: start, sendMessage, changeState, enter/exit/processMessage. This view uses initialize and sendEvent, and those probably no longer line up with that API.

I only rename these call sites. The order stays setView first and then start, because the comment says startup may call back into the view. The numbers 8 and 9, the payloads and the swipe check stay the same. I still need to check that the state machine class here really offers start and sendMessage(int, Object), and that start does what initialize did, including entering the initial state. A test should check that a click delivers message 8 with a StatusEvent, and that a touch sends message 9 only while swiping.